MeetingChatHisActivity still reads the stored class id through the old PreferenceStore string lookup. Other screens and helpers are moving to the project's current lookup. This screen should read "classId" the same way, so meeting chat history uses the same class as the rest of the app.

Right now MeetingChatHisActivity reads classId with PreferenceStore.getInstance().getString(this, "classId") in two places. The first is during view setup, next to reading meetingId from the intent. The second is a fallback inside an isEmpty check, which the existing comment already calls a repeat of the same lookup. The project is moving preference reads to getString2 in MeetingListActivity, HttpHelper, ChatAdapter, the album classes and others. If one call in this file stays on the old method, the two reads of the same key could go through different paths. So I switch both calls together. I keep the redundant fallback in place rather than deleting it, because this is only a migration.

I don't want to assume getString2 returns exactly what getString did for a missing key, whether null or empty. The isEmpty guard probably covers both cases, but that is worth checking. A test should confirm that a stored "classId" reaches classId, and that an empty stored value still leaves classId empty without a crash.